The service class that fetches all Android apps and uploads images declares its return types and operators through unclear names such as rx.c_2, rx.c.e_2, okhttp3.ac and okhttp3.w, not the types that RxJava and OkHttp publish. This makes the code hard to read and probably stops it building against those libraries. Callers should get standard Observables, and behaviour must stay the same.

Right now getAndroidApps and uploadImage return rx.c_2 values. Each chains a .d call with an anonymous rx.c.e_2 whose call method casts the emitted item to SBResponse and passes it through parseResponse to handleResponse. uploadImage builds its body with okhttp3.ac.create and okhttp3.w.a, always using "application/octet-stream" and passing type on unchanged. From how they are used, these names probably stand for Observable, flatMap, Func1, RequestBody.create and MediaType.parse. I will switch each one to its published name: rx.Observable, flatMap, rx.functions.Func1, okhttp3.RequestBody.create and okhttp3.MediaType.parse. I am keeping the raw Func1 with an Object call and the typed parseResponse helper as they are. Moving to typed lambdas or generics would be cleaner, but it is a wider change, and keeping the shape makes it easy to check that only names moved. The ClassCastException risk when an item is not an SBResponse stays the same.

The sibling services (HelpService, NotificationService, ForumService) use the same pattern, so I am updating them the same way. That covers their Gson import and the HelpCategory and HelpDetail model imports. Also, handleResponse in BaseService and the API interfaces probably have to return rx.Observable too, which needs a look. A test should check that getAndroidApps emits what handleResponse gives for a response. It should also check that uploadImage sends the bytes as an application/octet-stream body with type passed through as given.